The activation screens can activate a new account by email, but activating the signed-in user's phone by SMS is not available. Today the activation dependencies hand out not-built stubs for everything the SMS activation needs. That covers the captcha repository and the captcha-collecting use case, and the activation repository passes its SMS members to a not-built delegate. Opening the SMS activation would therefore fail. It should work end to end: ask the server for a code behind the app's captcha, then check the typed code. Users who registered by phone need this to finish activating their account.

Right now AppActivationDependencies builds its activation repository as ActivationRepositoryImpl over the AppsFlyer logger, the analytics tracker and a notBuiltFeature() delegate. Every SMS member of ActivationRepository therefore goes to something that isn't built. The same applies to configProvider(), which should return a captcha.CaptchaRepository, and to smsFeature(), which should return a collectcaptcha.CollectCaptchaUseCase. Both return notBuiltFeature() today. The class comment says this outright: the SMS and authenticator APIs are stubs because their screens aren't in the build. Now the SMS screen is going in. The DaggerActivationComponent is getting an SMS presenter factory that asks the dependencies for activationRepository(), configProvider() and smsFeature(), so all three have to be real.

For the captcha I'll use the app's existing CaptchaRepositoryImpl rather than write an adapter. The method signatures suggest one object covers both the CaptchaRepository and CollectCaptchaUseCase interfaces. If so, both overrides can return the same instance. I'll take it as a constructor lambda, `() -> CaptchaRepositoryImpl`, the same way profileInteractor is passed in. That keeps creation in the app graph, lets the graph decide whether the instance is shared, and means nothing is built until the SMS screen asks for it. I still need to check that CaptchaRepositoryImpl really implements both interfaces, and update the call site that builds AppActivationDependencies so it passes the new argument.

For the repository, ActivationRepositoryImpl gains an SmsRepository parameter placed before the not-built delegate. It will implement sendSmsCodeWithPow by calling activatePhone for the profile's own phone and saving the returned token, and activateSms by checking the code against that token. Here I construct the SmsRepository from ServiceGenerator(), userManager and a fresh TemporaryTokenDataSource(). The repository is a lazy val, so one SmsRepository lives as long as this dependencies object. That matters because the token saved on send has to still be there when the code is checked. I should confirm that TemporaryTokenDataSource keeps its state per instance and not in some shared store, and that nothing else expects to read the same token.

The authenticator APIs stay notBuiltFeature(). Several SMS-adjacent ones also stay that way: smsTimer(), oneXRouter(), timerFeature() and captchaSettingsProvider(). The presenter takes them but presumably never calls them, which is fine as long as notBuiltFeature only fails when it is actually used. The KDoc needs rewording. Instead of "SMS and authenticator APIs are stubs" it should say the stubs are the APIs the built activations don't call, and that the SMS captcha comes from the app.

Tests should pin down three things. First, configProvider() and smsFeature() return the injected captcha instance instead of throwing. Second, activationRepository().sendSmsCodeWithPow calls activatePhone with an empty phone and the given PowWrapper, then saves the token. Third, a following activateSms uses that token. An authenticator member should still fail as not built.